The history message screen opens the message playback page through a router whose calls have unclear one-letter names (a_2.c(), a, V, T, J, P, I, A), imported from a package just called x. Nobody can tell from the code which extra is a string, a long or a boolean, or where navigation actually happens. AlarmKeyManager is also imported from a pushstore package that no longer fits where alarm code belongs. I want this screen, like the other message, push and playback screens, to use the project's readable routing API and the alarm package, with exactly the same routes, keys and values as today.

Today openPlaybackForAlarm builds a route to "/playModule/activity/MessagePlayBackAndPreviewActivity" for a UniAlarmMessageInfo when hasNcmtAbility is false. It puts a "::"-joined msg string, alarmTime from presenter.getAlarmDate(), childId, devSN, from_message_playback_view set to true, and deviceType (1 for a cloud device, else 0), then fires the route. The push-message branch goes to the same route with a prepared Bundle. The behaviour is fine. The trouble is that every step is a single letter on a_2, so the type of each extra has to be guessed.

The project is moving to RouteNavigator, where getInstance().build(path) gives a builder with typed withString/withLong/withBoolean/withInt/with(Bundle) calls and a navigation() call at the end. The same move is under way in AlarmMessageNewFragment, DoorPushHandler and PlaybackFragment. I am not adding a local wrapper around a_2, because that would leave the letters in place. Each call maps to one typed method: V to withString, J to withBoolean, P to withInt, I to with(Bundle), A to navigation(). The T call on alarmTime is the one I'm least sure of. In AlarmMessageNewFragment the same T becomes withSerializable, while PlaybackFragment's longs come from Q. I will write withLong here on the guess that getAlarmDate returns a long primitive. I still need to check that return type, and check which getter the playback activity uses to read alarmTime. A mismatch would fail quietly and the activity would get a default time.

The guard on hasNcmtAbility, the msg format and its trailing "::2::0::0::true::" section, the route path and all key names stay exactly as they are. Only the calls change. AlarmKeyManager's import moves from pushstore to alarm. Its other users across the project probably need the same update, and any a_2 use left anywhere is worth a search.

A test should start both routes and assert the destination path, the full set of extras, and each extra's runtime type. That covers alarmTime as a long, deviceType as an int and from_message_playback_view as a boolean, and checks that the Bundle values for uid and channelNum arrive unchanged.